When a book image download succeeds but its bytes cannot be decoded, the loader stores a null bitmap in both the memory and disk caches and hands null to the page callback. Such responses should be dropped, just like unsuccessful responses, so that nothing broken gets cached or delivered.

In the response handler of BookImageLoader, a successful response's bytes go straight into BitmapFactory.decodeByteArray. That call returns null for data it cannot decode. The code then passes the result to imageCache.putBitmap and diskCache.putBitmap without a check, and posts it to callBack.onBitmapCallBack on the main handler. The existing comment even says that null reaches the caches and the callback. Unsuccessful responses, by contrast, are dropped silently with no callback. I will treat an undecodable body the same way: after decoding, return early on null and skip both cache writes and the post.

I could instead report a failure to the callback. But this class has no failure path for HTTP errors, and the same handling is going into ImageLoader2. Staying consistent with the silent-drop behaviour is the smaller change. I also need to update the comment to match the new behaviour.

A test should feed bytes that cannot be decoded and check three things: no cache entry for the url, no callback, and a valid image that still caches and calls back.